The HTTP error handlers in the admin server pass response codes as bare integer literals: 401, 403, 404 and 500. The same happens in the other server classes and the admin interface. A reader has to know what each number means, and a typo in one would go unnoticed. The wanted outcome is that every status code is written as the named constant from the Undertow library already in use. Behaviour and response bodies do not change.

In AdminServer, handle401, handle403, handle404 and the 500 handler each log a line such as "[401] UNAUTHORIZED" and then call writeJsonError with a hard-coded int. The log text already spells out the meaning, but the argument that sets the response code is a magic number. The HTML error paths in ZenvenexServer and ZenvenexServerApp call setResponseCode with literals too. So do the errorMap calls in the admin interface, which use 400, 404 and 500, and further down 503.

The project already depends on Undertow, and io.undertow.util.StatusCodes defines named int constants such as UNAUTHORIZED, FORBIDDEN, NOT_FOUND and INTERNAL_SERVER_ERROR. These are plain ints with the same values, so writeJsonError, setResponseCode and errorMap need no signature change. I considered a project-local constants class, but that would duplicate what the library gives, and a library constant cannot drift from the HTTP meaning. Where a file does not import StatusCodes yet, I add the import. For 503 I would likely use StatusCodes.SERVICE_UNAVAILABLE, but I still need to check that this call and any others in that file are covered.

Behaviour has to stay identical: the same numeric codes, the same messages and the same log lines, which keep their literal "[401]" style prefixes. A test should hit each handler and check that the response code matches the number in its log prefix, with JSON bodies from the admin server and HTML from the others. I should also search the whole project for any remaining bare code literals so none are left behind.